When a good in the browsing history can no longer be fetched, for example because the shop has removed it, the history screen shows nothing at all. The remaining goods that still load should appear, so one stale entry doesn't hide the user's whole history.

In MyHistoryActivity, each id from the browse list gets its own remote request, and the callback counts responses in `number`. When `number` equals `browse.length`, the list is reversed and SUCCESS goes to the handler. The trouble is that the increment and that check sit inside the `Constant.SUCCESS` branch. A single failed lookup means the counter never reaches the length, so the list never gets populated. My fix is to move the increment and the completion check out of the success branch. Every reply then counts, while only successful ones add to `goodEntityList`. I prefer this to shrinking the expected total on failure because it keeps a single completion point.

The test views two goods, g01 and g12, which fills the history. It then removes g12 from the fake shop under the server lock and opens the history. It should see exactly one row, the Coca-Cola 330ml entry. If every lookup fails, the list would reach the handler empty, and that path probably still needs a look.